The client click handling uses bare magic numbers: it compares selection mode against 22 and passes -1 as the activity result, with a comment explaining that -1 means OK. Replace these literals with the named constants they stand for so the intent is readable and stays correct if values change.

Right now the click listener checks whether `listFragment.selectionMode == 22` to decide between toggling a row's checked state and opening the detail page. When setup finishes it calls `activity.setResult(-1)`, with a comment noting that -1 is `Activity.RESULT_OK`. Both work, but a reader has to know or trust the comment to see what they mean. A change to the edit-mode value in `ClientListFragment` would also silently break the selection branch here. Similar cleanup is happening elsewhere, where raw toast durations become `Toast.LENGTH_SHORT`.

I'll compare against `ClientListFragment.EDIT_MODE` and pass `Activity.RESULT_OK`. The explanatory comment becomes redundant, so I'll drop it. I still need to confirm that `EDIT_MODE` exists and equals 22. If it doesn't, I'll define it in `ClientListFragment` and have the fragment set `selectionMode` from that constant too. Behaviour should not change. A test only needs to pin down that edit mode still toggles selection and that finishing setup still returns OK.